The Brand adapter's fromJson and toJson currently take their scalar-adapter argument as the opaque D3.o_2 type. They check arguments and required fields through the unclear zh.l_2.f and zh.l_2.c helpers. A reader cannot tell from these names what the adapter expects or what the checks do. The adapter should declare its parameter as Apollo's CustomScalarAdapters and use the standard Kotlin intrinsics for its null checks. Parsing, serialization and failure behaviour must stay the same. The sibling adapters (StyleBrand, Hint, link-with-flags, price info) should read the same way.

Today fromJson takes a G3.f_2 reader and a D3.o_2 for the scalar adapters. It guards both with zh.l_2.f, using the labels "reader" and "customScalarAdapters". It then loops on selectName. Index 0 reads name and index 1 reads image, both through D3.d_2.a.b. Any other index ends the loop: it calls zh.l_2.c on both strings and builds a Brand. toJson checks writer, adapters and value the same way, then writes "name" and "image" through D3.d_2.a.a. The opaque type and the helper names say nothing about intent, and that is the whole problem. The logic itself is sound.

I will declare the parameter as com.apollographql.apollo3.api.CustomScalarAdapters. I will replace the f-style guards with Intrinsics.checkNotNullParameter(value, name) and the c-style guards with Intrinsics.checkNotNull. The argument order changes, with the value first and the label second. I have to keep each label exactly as it is, because those strings become part of the failure message. I am writing each name out fully and not adding imports, which keeps each method readable where it stands. A rename of the wrapper helpers would be the alternative, but it would still hide which type the adapters really are. This only works if CustomScalarAdapters is the same type the D3.d_2 adapters accept. That needs checking, since .b and .a still receive the parameter unchanged. Callers that pass a D3.o_2 also need a look.

Behaviour must not change. A missing name or image should still fail once the object ends and not return a half-built Brand. StyleBrand reads image before name, so its index mapping stays as it is. The same rewrite applies to the other adapters: Hint keeps serviceLayerId nullable, and PriceInfo still unboxes both prices after its checks. A test should parse a full object and round-trip it through toJson. It should also confirm that a missing field and a null argument each still throw, with the argument labels kept.